The generated factory classes, DeleteDomainFunctionFactory among them, implement and accept project-local interfaces with unclear names (Provider2, Provider7) in place of the standard Dagger factory and javax.inject provider types. This makes them hard to read and keeps them from fitting the usual injection contracts. They should use the standard types consistently across all such factories.

Right now DeleteDomainFunctionFactory implements Provider2<DeleteDomainFunction>. It stores its dependency as a Provider7<TimeoutHandler>, and both the constructor and the static create method take that type. get() calls timeoutProvider.get() and passes the result to newInstance. Provider2 and Provider7 are unclear names that appear to stand for Dagger's Factory and javax.inject's Provider. I'll switch the class to implement dagger.internal.Factory and type the field and parameters as javax.inject.Provider, importing both. The Javadoc {@link} changes to point at Factory. The logic in get() and create stays as it is.

This is a rename across many files, not a local edit. FactoryProvider5, Factory6, Ck2Factory, StoreSourceFactory and the other factories need the same substitution so their callers still type-check. StoreSourceFactory's @Override comment should name javax.inject.Provider. I still need to check whether Provider2 and Provider7 have other users before deleting them, and whether dagger and javax.inject are already on the classpath. A compile of the package is the main check. A test could confirm that create(provider).get() still builds a DeleteDomainFunction from the provided TimeoutHandler.